Two tests check registry plumbing rather than the mod's own behaviour. `registryObjectThrowsUntilItsRegistryEventFires` in LoadTest also leaves a throwaway `loadtest:ping` entry in the shared `SOUND_EVENTS` registry, where every later test in the same run can see it. `enchantmentsAreRegisteredWithTheirMaxLevels` in CombatTest looks enchantments up by id to check their maximum levels. The suite should drop both and keep only behaviour-focused tests, with no unused imports left behind.

Right now `registryObjectThrowsUntilItsRegistryEventFires` builds a `DeferredRegister` for `SOUND_EVENTS` under the namespace "loadtest". It wires the register to a fresh `EventBus` and asserts that `sound.get()` throws `NullPointerException` until a `RegistryEvent.Register` is posted. After that it asserts that the `RegistryObject` resolves to the registry entry. This exercises Forge's deferred-registration contract, not anything in dungeons. Posting the event also writes into a global registry, so the test changes shared state. The CombatTest one looks up "regen", "magnectic", "haste", "cubism" and "ender_slayer" in `ForgeRegistries.ENCHANTMENTS` and compares `m_6586_()`. That mostly pins registration wiring. The scaling behaviour is probably better checked by the existing bonus-by-level tests such as `enderSlayerTakesHealthFromEnderCreatures`.

I could make the sound test clean up after itself instead, but I don't see a tidy way to unregister an entry from a frozen registry. Removing the test is simpler. Afterwards I need to drop the imports that only these tests used: `ResourceLocation`, `SoundEvent`, `RegistryEvent` and `EventBus` in LoadTest, and `ResourceLocation` and `ForgeRegistries` in CombatTest. The brewing-recipe test in LoadTest still relies on `SOUND_EVENTS` being reachable only if something else uses it, so I'll check the static imports compile cleanly. The remaining tests should still pass.